When a match is in PreMatch or FullTime, the match screen jumps its pager to hard-coded page numbers (1 and 5). If either pager adapter ever reorders or adds pages, the wrong page opens. The jump should follow the adapters' own page definitions, so it always lands on lineups or videos.

Right now `MatchActivity` calls `vp.setCurrentItem(1)` only when the period is "PreMatch". PreLineup and Pending keep the pager's initial item. In the FullTime branch it calls `vp.setCurrentItem(5)`, but only when the adapter has just been replaced, so a refresh does not pull the user back. Those numbers only mean "lineups" and "videos" because of how `PreMatchMatchPagerAdapter` and `EndedMatchPagerAdapter` happen to order their pages today. Nothing ties the activity to that order.

I'll point each jump at a named page index owned by its adapter: `PreMatchMatchPagerAdapter.PAGE_LINEUPS` and `EndedMatchPagerAdapter.PAGE_VIDEOS`. I still need to check that these constants exist, and that they equal 1 and 5 today, so behaviour stays the same. I could instead look up the page by its tab title at runtime, but that is heavier and breaks if titles get localized. The conditions around each jump stay exactly as they are.

A test should confirm that PreMatch opens the lineups page, that PreLineup and Pending leave the initial item alone, and that FullTime opens videos only when the adapter is replaced, not on a plain refresh.